The note edit sheet cannot be built. Its header uses a widget that no longer exists in the project. Its save button copies the note's text into a property that the saved item does not have. The sheet should compile again and keep working as before: it shows the symbol, its name, icon and market above the input, and saves the typed note text.

NoteSheetContent draws its header with NoteSymbolHeader, passing symbolCode, symbolName, iconUrl, marketName and an explicit textColor. The save button calls onSaveClick with view.copy(text = inputText.value). The header widget is no longer available. The saved view type now carries the note body as content, so text does not resolve there. The mapper that builds NoteItemView from NoteUi confirms this, since it fills content from ui.text. I plan to switch the header to the existing LabeledField from the alert UI, mapping symbolCode to symbol, symbolName to subtitle, iconUrl as is, and marketName to value. LabeledField has no text-colour parameter, so I drop textColor and rely on its own styling. That may change the header colour a little, and it is worth a visual check. This follows the same approach used elsewhere in this build, such as swapping RetryButton for ErrorRetry. I do not write a private copy of the old widget.

The copy call becomes view.copy(content = inputText.value), so the typed text still replaces the saved body. I still need to check that LabeledField does not require other parameters, and whether the LocalAppColors import is still used anywhere. A test should pin that saving passes a view whose content equals the current input. It should also check that the header shows the symbol code, name and market name.